The device screens still use an unclear navigation controller type, B_2 from package r1, with methods named only k, m and n. The kind-0 DeviceInfoContent path, BottomBar, DeviceStatusSection, RouteAction and the mode handler all cast to or store this type. The doc comments also call the bar function NavigationBarKt.a, but the code calls NavigationBarKt.NavigationBar. The goal is for the navigation code to read in plain terms: a navigation controller with navigate and pop-back operations, and comments that match the calls made. Behaviour must not change.

Right now DeviceInfoContent keeps its label and state fields typed as Object because what they hold depends on kind. In the kind-0 branch it casts state to B_2 and passes it, along with the label String and the enabled flag, into a BottomBar. That BottomBar is wrapped in ComposableLambdas.composableLambda and handed to NavigationBarKt.NavigationBar with 199728 as the last argument. The class comment and the inline comment still name NavigationBarKt.a, so they no longer match the call. Nothing in this file calls methods on the controller. It only casts the value and passes it along, so the name B_2 is all that is wrong with the controller here.

I am renaming the type rather than wrapping it or adding a typed field. The fields have to stay Object because the other branch stores a FirmwareUpdateViewModel and a MutableState in them. The cast therefore remains, and only its target becomes NavController from package navigation. I am also updating the import, both doc comments and the inline note to say NavController and NavigationBarKt.NavigationBar. The composable key 2125454731, the constant 199728 and the Color.WHITE argument all stay exactly as they are.

The rename has to happen everywhere the type is used, or the project will not compile. BottomBar's constructor and field, DeviceStatusSection's content field, RouteAction and ModeSelectionHandler all need it. Their calls change from k to navigate, from m to navigate$default and from n to popBackStack. DeviceContent's NavHost call also moves to NavGraphBuilder. A test should check three things: kind 0 still builds a BottomBar holding the same controller instance, the RouteAction types still go to the same routes with the same NavConfig codes, and types 5 and default still pop the back stack.